The composable wrapper classes in this package still refer to the Compose and Kotlin runtime through short, unreadable type names: ThemedLambda extends Th0 and implements E10, takes A10 callbacks, casts the composer to wu, adjusts its flags with dj.V and returns Vr1.a. Nobody reading or maintaining these classes can tell what they depend on. The wanted outcome is that ThemedLambda and its sibling wrappers name the real Kotlin lambda, function-interface, Composer and Unit types they use. Their behaviour and the arguments they forward to ComposableFunctions.h must stay exactly as they are.

ThemedLambda holds the arguments of one ComposableFunctions.h call and replays them when invoke(obj, obj2) runs. It casts the first argument to wu as the composer. It unboxes the second argument as a Number and discards it. It ORs 1 into the captured changedFlags, passes the result through dj.V and calls h. It always returns Vr1.a. The role of each piece matches the Compose runtime. The base class with super(2) and the two-argument invoke behave like a Kotlin Lambda implementing Function2. The A10 fields are zero-argument callbacks, so Function0 fits. wu plays the part of the Composer. dj.V does the job of RecomposeScopeImplKt.updateChangedFlags. Vr1.a is Unit.INSTANCE.

I could add thin adapter types that keep the short names alive. That would only add one more layer of indirection. Instead I import the real runtime types and swap them in on the fields, the constructor, the cast, the flag call and the return value, and I update the comments to match. The sibling wrappers need the same treatment so that they stay consistent with each other: ContentLambda, ReusableLambda, ComposeSlot and DualModeContentLambda. In some of them the modifier or content slot becomes ComposableLambdaImpl instead of ComposeModifier or Kt.

ComposableFunctions.h and any code that builds ThemedLambda will probably need their signatures checked so they accept Function0 and Composer. Otherwise the calls will no longer compile. A test should pin down the current behaviour: invoke returns Unit.INSTANCE, the second argument is ignored, the value passed to h equals updateChangedFlags(changedFlags | 1) even when the low bit is already set, and every captured field reaches h in the same order.